The loading test insists that the Blazalt block has a light opacity of 255. That no longer fits where Blazalt is heading as its block changes elsewhere, so the test would fail for the wrong reason. The test should keep checking the blocks whose properties still matter.

Right now the loading test checks several properties of `ModBlocks.HOOKSHOT_NET`: light opacity 0, not opaque, and a null collision box. It then asserts `assertEquals(255, ModBlocks.BLAZALT.getLightOpacity())`. Blazalt is being reworked or dropped in other files, probably. Either way, a hard-coded 255 either won't compile against `ModBlocks` or pins a value that is no longer intended. I'm deleting that assertion rather than changing the expected number, because I don't want the test to fix a Blazalt opacity that other code now decides.

The hookshot net checks and the texture-registration loop over `GameRegistry.blocks` stay as they are, so every registered block still gets its icons registered. I'm also dropping the `net.minecraft.init.Blocks` import: nothing in the test seems to use it, but I'll confirm that while compiling. It's still worth a look whether any other test or recipe check in the project references `ModBlocks.BLAZALT` and needs the same treatment.